The OSS helper classes carry doc comments making claims nobody keeps in step with the code, such as failure behaviour and what the bucket holds. Strip these comments from the OSS classes so readers rely on the code itself, with behaviour unchanged.

Right now OssManager has a class comment saying it lists "videos" in the bucket at the oss.endpoint property. A comment on listFiles says the callback gets null when listing fails. OssFile's comment says fileId is the key, fileName its last part, and that it is stored when collected. I can't easily confirm these. The thread in listFiles starts by building an empty ArrayList, and whether a failure really hands null to Callback.onResult still needs a look. Nothing says the bucket holds only videos either. Rewriting each comment means re-checking every path. Dropping them keeps the code the only source of truth and stops readers trusting stale promises.

This touches only comments. getFileUrl, the thread in listFiles and the OssFile fields stay as they are. No test changes behaviour. A build confirming the files still compile is enough. Other OSS-related files with similar comments probably get the same cleanup.